The market's two-tab fund ranking screen does not work end to end. Opened by intent, it should fill the gains tab with the ranking sorted by the day's growth, and switching to the second tab should show the fixed-investment ranking. The screen's text requests also need to send and return their replies like the other market pages. The tab bar should use the default tab look, not the segmented one.

FundMarketRankingActivity extends BaseActivity. It declares RequestCallback and ResponseAcceptor, so it already has httpCompleted and acceptResponse(RequestFailure), and the tab presenters call back into it. What BaseActivity probably lacks is the plumbing: a page-owned HttpHandler to send requests on, and a path that hands a NetworkResponse reply to httpCompleted. HttpBusiActivity, built on RequestBaseActivity, supplies that. Its addRequest creates the handler lazily. Its handleCompleted passes NetworkResponse replies to httpCompleted. Its acceptResponse(Request2) defers to the page's acceptResponse(RequestFailure), so the page keeps only the latest request's reply. Reparenting the activity is simpler than wiring a handler by hand in this one page. It also lets the ranking and ratings pages share one base. I still need to check that the presenters' send calls resolve to addRequest, and that nothing in the activity conflicts with the base's showProgress and the initViews/initData/initListeners hooks.

I'm also changing categoryTab from STYLE_SEGMENTED to STYLE_DEFAULT, since the segmented look isn't what this screen should show.

The Robolectric test should open the activity by intent and check a few things. The title is "基金排行" and the gains layout is visible. The gains list's first rows come in order and the list has nine entries. After setCurrentPosition(1), the fixed-investment layout is visible and the gains layout is invisible. The fixed-investment list then shows its first fund, and the page is not finishing.